The checkout service tests cover the checkout's API services against the replacement server but never exercise the checkout repository that the app uses. Nothing checks that reading a checkout's customer details also brings back its payment options. Nothing checks that those options are only the ones the checkout can be paid with. Nothing checks that a tip update and an online card payment end with a payment that awaits action in a web view at a payment URL. I want that whole path covered end to end, so that a regression in how the repository reads, updates or pays a checkout is caught.

The existing tests in CheckoutServiceTest work at the API-service level. They build a basket on the seeded server, pay it, and check the status state and the number of orders the server records. The repository that the program's component exposes as checkout.checkoutRepository sits on top of those services and maps their answers into domain types. No test calls it, so its wiring to the mappers is unchecked. That covers customer details with payment info, the PATCH changes built by CheckoutUpdateRequestMapper, and the pay-state mapping into DomainPayCheckoutState.

I'll add one test that walks the whole flow through the repository. First it asks for customer details with a PaymentOptionsRequest for the basket, in "gb", for "delivery", with partner "jet". The first name should match the server's customer and the city should match its first address. The payment options should be non-empty and every one should be AVAILABLE. That holds because PaymentOptionsPartnersMapper drops unavailable options unless includeUnavailable is set, and the details path probably doesn't set it. Only the list of options may keep the unavailable ones.

Then it applies a TIPPING_ADD update with tipAmount 100 and reads the new purchase total from the answer. It pays that total with a single "creditcard" payment, so the payment always matches the tipped total rather than a stale one. The resulting state should be AWAITING_ACTION, with browserType WEB_VIEW and a non-empty paymentUrl.

I unwrap each Either.Right with a cast, so a Left fails the test loudly instead of passing silently. The imports for the request, state, update and Either types come in from their packages. I reference the availability enum by its full name, since payment.PaymentDetails isn't otherwise imported here. Whether the server rule already answers card payments with a web-view action, and whether it returns payment options for the "jet" partner, still needs checking against its setup.